In context mode with the System view current, the menu bar and the context navigator do not reliably recognize that System is active. Menu items that should be disabled for non-System contexts and the context switch behave incorrectly. Also, the SSL wizard menu item ignores the global wizard enable/disable state, and Restore stays visible when the other Tools items such as Backup and Reload are hidden. All three should behave consistently.

Today the System checks compare strings by reference. In the single-mode branch of MainMenuBar the test is mode != "System", and in the context-switch action and in ContextNavigator it is getCurrentMode() == "System". These only work when the mode string is the same interned literal. A mode name built at runtime, such as one parsed from device output or concatenated, compares unequal even when its text is "System". So the menu may disable items while in System, or switch to a context view instead of staying in System. I'll use "System".equals(...) with the literal as receiver. That compares content and quietly handles a null mode: it gives false, so a null still counts as "not System" in the single-mode branch, and getCurrentMode() is never dereferenced. Trimming or ignoring case would change semantics I can't justify, so I'll keep the match exact.

While in this code, I'll add sslWizardItem to the group whose enabled state follows the shared flag, next to the ipsec and VPN wizard items. In the hiding routine I'll hide restoreItem and log it through logHiddenItem, the same way as backupItem. Tests should pin down that a non-interned "System" string is recognized in both classes, that a null mode doesn't throw, and that the SSL and Restore items follow their siblings.